The authorization-code redemption screen still uses the old `support.StringUtil` / `support.ToastUtil` helpers and the old `ApiProvider.buyResetCount()` accessor. Other screens are moving to the renamed utilities and the standard `ApiProvider` accessor. This screen needs to follow, so the project builds consistently and redemption keeps working exactly as it does now.

Today the exchange button checks the input with `StringUtil.isEmpty(edtInput.getText())` and, when it is empty, shows a prompt with `ToastUtil` and sends nothing. Otherwise it calls `exchangeVip` on whatever `ApiProvider.buyResetCount()` returns, passing the untrimmed text. On success it sets `RESULT_OK`, shows a toast and finishes. The accessor name `buyResetCount` is unclear for something that hands back the API object. Other screens such as `AddAccountActivity` and `ChangeThroughActivity` now import `app.support.StringUtils` and `app.support.ToastUtils`, and `AddAccountActivity` goes through `ApiProvider.getInstance()`. The old names are probably going away, so this file has to move with them.

I'll swap the imports and call sites and switch to `getInstance()`. Unlike `addAccount`, which becomes `saveWithdrawAccount`, the method name `exchangeVip` stays. I still need to check that the object `getInstance()` returns exposes `exchangeVip(EasyListener, String)`. This screen passes the `Editable` straight in rather than calling `toString()` first, so I also need to confirm that `StringUtils.isEmpty` accepts a `CharSequence`. Behaviour should not change. A test should pin down three things: empty input shows the prompt and makes no request, non-empty input is sent untrimmed, and success sets `RESULT_OK` before finishing.